The search result screen still implements the old UserListContract.View2 interface and builds its list with SearchResultAdapter. Meanwhile the user-list contract and SearchResultPresenter are settling on the single UserListContract.View and on HighlightUserAdapter. The screen should build against the consolidated contract and that adapter, so results still list, load more and respond to button clicks.

SearchResultActivity currently declares itself a UserListContract.View2. In initPresenter it starts a SearchResultPresenter and then builds a SearchResultAdapter from the presenter's getUsers() and getCurrentUserId(). It registers itself as the button listener and attaches the adapter to the LoadMoreListView. SearchResultPresenter is moving to BasePresenter2<UserListContract.View, ...>, and its constructor now takes a UserListContract.View. The activity therefore has to implement View, or the `new SearchResultPresenter(this)` call stops compiling. Similar View2-to-View moves are happening on other screens, such as GoldActivity and PersonalDetailsActivity.

I change the implements clause, the import, the adapter field type and the construction to HighlightUserAdapter. HighlightUserAdapter is probably the shared user-list adapter, but I still need to check that its constructor takes the same three arguments and that it has setOnBtnClickListener accepting an ArrayResultListener. I also need to confirm that every method UserListContract.View requires is implemented here, with no View2-only methods left dangling. A test should open the screen with search results and check that rows appear, that scrolling loads the next page for the same key, and that a row's button reaches the activity's listener.